The application class starts up through calls with unclear names, so nobody can tell what it sets up or in what order. It should instead name the real steps directly: apply the saved app language to the context, install multidex and initialise Firebase. The startup behaviour should stay the same.

Today attachBaseContext wraps the base context with a_2.b_2.b(base) before calling super, so the application attaches to the wrapped context. It then calls a_2.b(this) inside a try/catch that only prints the exception. In onCreate, d_2.a(this) runs first and the Dagger graph is built after it, in one try block. If anything throws there, the error is printed, the later steps are skipped, and appComponent or appContext can be left null. None of these names says what the call does. I am replacing them with MultiDex.install, FirebaseApp.initializeApp and a small locale helper whose wrap reads the "language" key from brarinia_prefs, defaults to "en", and returns a configuration context for that locale.

I am keeping the order and the try/catch structure exactly as they are. I am not fixing the null-component risk here, because this change is about readable names, not new behaviour. The wrap reads prefs from the base context before super runs, and I should check that still works. The same renaming probably needs to reach ContextHelperFactory, SplashActivity and the dialog and config listeners. Tests should pin down three things: the attached context uses the saved language, "en" is used when nothing is saved, and Firebase is initialised before the Dagger component is built.